The group order list still has two bean types for the same order: the order list API yields GroupOrderBean, while GroupOrderDetailBean is used elsewhere. The list, its click handlers, the confirm-receipt flow and the groupon detail screen should all share the one detail type. That removes duplicate models and the risk of casting one type to the other.

Right now the order list endpoint getZalvifenOrderList returns a List<GroupOrderBean>. That type then passes through every layer: OrderContract.showOrders, the list observer, the fragment's orderList, the adapter's click listeners, the confirm callback and GrouponDetailActivity. The activity casts the "GOODSBEAN" serializable extra back to GroupOrderBean. In this class, bindOrderAction and markOrderReceived take a GroupOrderBean. markOrderReceived only reads getId() to build a GroupChargeGoodsRequest.

I would rather retype the whole chain to GroupOrderDetailBean than write adapters that convert between the two beans. Half-converting would fail at compile time, or at the intent-extra cast. So every signature here changes together with the contract, the API, the observer, the fragment, the listeners and GroupOrderConfirmCallback. GroupOrderDetailBean needs to expose getId() and be Serializable, and probably also carry whatever fields the adapter reads. I still need to check the adapter and the order-detail activity, which are probably among the files not yet covered. A test should confirm that a list response deserializes into GroupOrderDetailBean and that mark-received sends that bean's id.